The image selector test only covers the happy path, where the stub backend answers and the avatar upload succeeds. Nothing checks what happens when the backend cannot be reached. In that case the user's pick should still come back to the caller as a successful result, carrying the chosen photo and no upload URL. Without a test, a regression where a failed upload swallows the selection or cancels the activity would go unnoticed. I want that failure case pinned down by a test.

Right now picksGalleryImageAndUploadsItAsAvatar does everything inline. It starts stub.BackendServer and seeds a gallery with one photo. It builds MultiImageSelectorActivity with show_camera, a max_select_count of 1 and select_count_mode 1, clicks grid item 1, checks that commit is enabled, clicks it, and waits for the activity to finish. Only then does it assert the result code and the select_result and upload_result extras. A second test wants the same open-pick-commit flow with a different backend, so I'll move that part into a static helper that returns the finished activity. Each test keeps its own setup and assertions. The helper stays free of server startup, because the failure test must not start the stub.

To make the upload fail, I'll point the udu.backend system property at 127.0.0.1:9, where nothing should answer. Where the code reads that property still needs a look, but setting it is the least invasive lever and needs no changes outside the test. The property is global, so I save the previous value and restore it in a finally block. If it was unset, I clear it rather than set it to null, because System.setProperty rejects a null value. That keeps later tests, including the success test, unaffected whatever order they run in. The waitFor on isFinishing also matters here: a refused connection should fail quickly, but the helper has to tolerate the async error path.

The new test should pin three things. The result code is still RESULT_OK. select_result holds the gallery photo's absolute path. The result intent has no upload_result extra at all, rather than an empty or partial list. That states the contract clearly: the selection always goes back, and the upload outcome appears only when it succeeded.